Across the codebase, `ResourcesCompat` is imported under several different local aliases: `TypefaceLoader`, `FontLoader`, `FontResources` and `ColorResources`. The same class ends up looking like several different helpers, which confuses readers and makes searching for its uses unreliable. Every file should refer to it by its real name, with behaviour left unchanged.

In this chart presenter, `ResourcesCompat` is imported as `TypefaceLoader`. Both the X-axis and left-axis setup call `TypefaceLoader.getFont(context, R.font.tt_norms_regular)`. The alias suggests a dedicated font-loading helper, but it is only the AndroidX class under another name. The other files do the same thing with `FontLoader`, `FontResources` and `ColorResources`, and in the text edit view the alias is even used for `getColorStateList`. A grep for `ResourcesCompat` therefore misses these call sites.

I'm dropping the `as` alias on this import and writing `ResourcesCompat.getFont` directly. I'll do the same in the typeface provider, the button view, the exchange-rate and bar-breakdown presenters, and the text edit view. I'm leaving the other aliases, such as `ColorHelper`, alone to keep the scope tight. Nothing else in this file uses `TypefaceLoader`, as far as I can tell, though a compile will confirm that. Resolution is identical, so the only thing worth testing is that the build succeeds and the axis typefaces stay the same.